On the main screen, the banner data actually on display is not kept anywhere the activity can reach later. This holds both when the ad list is loaded and when the server says the cached banners are still current. Other banner handling, such as clicks, can then use empty or stale data. The activity should always remember the banner list it is showing.

In the response handler, one branch fills adList from the result and then calls initialize(). The "app/adv/getByApGroup.json" branch does something else. When flag is "1", meaning the md5 already matches, it passes ProductDataCenter.getInstance().getBannerList() straight into initBanners. Neither path assigns the activity's bannerList field. Anything that later reads bannerList, probably the item-click or page handling, sees whatever it held before rather than what is on screen. I will assign bannerList = adList before initialize(). In the md5 branch I will pull the cached list into bannerList first, then pass that same field to initBanners, so the shown list and the stored list are one object.

The else path that parses advmap and "ap29" still needs a look to confirm it sets bannerList too. Note that bannerList aliases adList, so later changes to adList show through. A test should check that after either response, a click on a banner uses the entry that is shown. It should also cover the case where the cached list is null.